The JSON parsing container in the cards core repository still imports actions, enums and DeviceUtils from short packages like `action`, `types` and `app.json`. Other files now use the real `com.moengage` packages. These imports need to resolve to those packages so the module compiles and stays consistent.

This file sits in `com.moengage.cards.core.internal.repository`. It still imports `Action` and `NavigationAction` from a bare `action` package. It takes `ActionType`, `NavigationType`, `TemplateType` and `WidgetType` from `types`, and `DeviceUtils` from `app.json`. Sibling files are moving to `com.moengage.cards.core.model.action`, `com.moengage.cards.core.model.enums` and `com.moengage.core.internal.utils.DeviceUtils`. Once those short packages stop being the source, this file probably won't compile, or it will bind to types that differ from the ones callers pass around. I'll point these imports at the same packages and leave the parsing logic alone.

The `model.*` and `styles.*` imports stay as they are for now. I haven't confirmed where those types live under the new layout, so they still need a look. The names carry over, so no code in the file changes. The main check is that the module builds. A parse test on a sample card payload should confirm that enum values like `TemplateType` and `WidgetType` resolve as before.